The help-buy list still signs users in to chat through a separate utility class instead of the common UIUtils helpers. Chat sign-in should be reachable from UIUtils so callers depend on one place. The caller should still be told the signed-in user name, or that sign-in failed.

UIUtils already has a package-private imLogin that signs in with the stored CommDatas.HXUSERNAME/HXPWD account and takes an EMCallBack. Code outside the package, such as HelpBuyListAdapter, cannot call it, so it uses UIUtilsREC.login(context, handler, what). I want a public login with that same signature in UIUtils, so the adapter only needs its import and call changed. It reads the username from SpUtil, wraps imLogin, and posts Message.obtain(handler, what, username) on success or an empty string on error. onProgress does nothing. An empty string as the failure value keeps the old message shape, assuming UIUtilsREC sent the same thing, which I should check.

Whether UIUtilsREC has other callers and can then go away still needs a look. One quirk: the username is read before sign-in, so it is whatever is stored at that moment. A test should check that the handler receives what with the stored username on success and "" on error.